The controller's counter called bytesSent does not count bytes. Code throughout the app uses it as a session or request generation to drop stale results, and the name misleads readers. It should be named for what it does, with no change in behaviour.

In this loader, `generation` is captured when a gallery load starts and checked against `state.bytesSent`. The loop stops on that mismatch, on an inactive scope, at 120 results, or when the index reaches loadEnd. It advances `state.lastIndex` only if the value still matches. Nothing here treats the value as a byte count. It is a generation stamp that a newer load or connection bumps. The same holds wherever the field is read, and the related counters `bytesReceived` and `bytesDropped` are likewise generations, for live view and tap focus. So I am renaming rather than adding a separate counter beside the old one, since two fields meant to track the same thing could drift apart.

The field declaration and every reader have to move together, including comments that cite the old name. Some comments still talk about bytes and probably need a look. A test should pin down that the behaviour does not change. Bumping `sessionCounter` mid-load must stop the loop and leave `lastIndex` where it was. An unchanged counter must advance it to where the scan stopped.